Some spreadsheet generators write .xls files that contain no ROW records at all. Cells in those rows get lost or the load fails. A number, formula or blank cell can't find its row. A text cell gets no usable row either. When a sheet is opened this way, every cell should end up in its own row. The right row and column should read back the value, including its formatting such as background colour. Rows created for such cells should have the sheet's default height. Rows that hold no cells should still report no row.

Right now, when the record loop meets a cell record, it looks up the current row by the cell's row index. The number, formula and blank cases index straight into currentSheet.getRows() with elementAt. The LabelSSTRecord case calls currentSheet.getRow and casts the result. All of this assumes a ROW record for that row came earlier and already built an OLERowBean. In a file without ROW records, that assumption breaks. elementAt on the rows vector either throws or, if the vector is indexed by position rather than by row number, returns the wrong row. The label case gets null and later fails when the cell is attached.

I'll route all four cases through one small helper, getRow(rowNumber). It asks currentSheet.getRow for the row. If the answer is null, it makes a standard row by passing a fresh RowRecord for that row number through abortableProcessRecord, then reads the row back. Reusing the ROW record path means the row is built, initialised and registered exactly as a real ROW record would be. That should also give it default height, rather than a hand-built OLERowBean that could drift from the normal path. One catch: the RowRecord(int) constructor's defaults need a check to confirm they mean "default height". Also, abortableProcessRecord returns a value tied to aborting, which this helper ignores. An abort during a synthetic row probably needs a look, though the next real record should notice it.

A test needs a sheet written without ROW records and with leading empty rows. It should cover number, formula, blank (background colour) and text cells in more than one row, including a distant row. It should also check that an untouched row is still null and that a synthesised row has the default height.